The word-game and drag panes read their asset names (card_N, right_N, wrong_N, the voice entries and the like) by building a throwaway "null atlas" from the world's asset every time they need a name filter or a count. A single pane setup does this many times over. We want these panes to count and filter asset names straight from the asset's own info, with no atlas built just to read names. The names, counts and order the games get must stay exactly the same.

In the memory pane's setup, every JadeAssetFilters call gets a fresh createNullAtlas() result. That covers the right_voice_N and extra_voice_N data, the card_N count that sets headLength, the right_N and wrong_N infixes that are joined together, and the extra_N infixes. That is six atlas constructions in one method. Each one probably does more work than reading names needs. The filters only care about asset names, so the atlas is just a carrier for a list the asset already holds. The other panes follow the same pattern: WordgameDragmatchdynamicPane, DragDynamicPane, WordgameAutoorderPane, WordgameBasketPane, DragWordPane, WordinGrassPane and WordinFanPane.

One option the code invites is to keep createNullAtlas() but hoist it into a local variable, so each method builds it once. That still builds an atlas only to pull names out of it. I'd rather pass the asset's info list, via getAssetInfoList(), directly into countMatching, filterNamesMatching and filterNamesContaining. I still need to check that JadeAssetFilters takes that list type, through an overload or a changed signature. Every caller has to move together, including any outside this set of panes.

Order is the main edge case. infixes.get(i) is paired with card_(i+1) and assumes right names come before wrong ones. The voice data is consumed in order, and DragWordPane pairs answers with strings by index. So the info list must give names in the same order the atlas did. I still need to confirm that. The regex patterns themselves, and the comments about counts such as card_10, stay the same. A test should take a fixed asset set and check that the counts and the filtered name lists match the earlier results exactly, in order. That includes the case with no word_N assets, where WordinGrassPane and WordinFanPane fall back to dictionary words.